The ApplicationModule factory for Resources, and its sibling factories, import Provider, Preconditions and Factory from unclear packages that don't match the real Dagger and javax.inject APIs. They also call an unclear Preconditions.a. They should use the standard Dagger types so the DI code compiles and links against the real libraries.

Right now ApplicationModule_ProvideResourcesFactory imports Provider from inject, Preconditions from checks and Factory from factory. Its static provideResources calls Preconditions.a on the module's result before returning it. Those package names and the single-letter method are unclear and don't line up with the Dagger runtime, which supplies javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check that fits a provides method there is checkNotNullFromProvides. I'm repointing the imports and swapping the call. Behaviour should stay the same: the result is checked for null, then returned.

The same problem is in every ApplicationModule factory, so I'm fixing them all together: Room, CustomApplication, NotificationManager, DownloadManager, FusedLocationProviderClient, DateTime, Gson and AnalyticsManager. The Coil factory also takes an F_2 dependency, which becomes okhttp3.OkHttpClient, and FusedLocationProviderClient moves to its com.google.android.gms.location package. The comments that still mention Preconditions.a and F_2 should probably be updated to match. A test should check that each factory returns the module's value and throws when the module returns null.